Now that the input map model types have readable names, the input-mapping stats code no longer builds against them. The control count and the per-action input counts must still come out right, so the reported input map statistics match the configured mapping.

Right now the stats builder takes its control count from `inputMap.controls.size()` and passes it to `D` on the stats proto. It then walks each group's `inputActions`, counting actions with exactly one input as single and with more than one as multi. With the renamed model, the input map keeps its controls in a reserved-controls list, so I read the count from `reservedControls` instead. I keep the same call to the proto setter, so only the source of the number changes. A group's `inputActions` probably comes through as a raw `List`. Because of that, the enhanced-for over `InputAction` needs an explicit `(List<InputAction>)` cast to compile. The cast is unchecked, which is acceptable as long as the list really holds only actions.

The counting logic stays the same. An action with no inputs still counts as neither single nor multi. Other callers of the old `controls` field and of the old short type names still need a look. A test should pin down the control count against the reserved-controls size. It should also confirm that actions with 1, 3 and 0 inputs give single=1, multi=1 and an inputActionCount of 3.